On the crafter screen, when any of the three network requests fails (an action, loading the data, or posting a comment), nothing happens. The loading indicator stays on and the user gets no message. Also, when no personal profile is available, a comment is sent under the wrong sender name. Failures should end the loading state and tell the user, and comments should carry the logged-in user's name.

Each of the three HTTP callbacks in CrafterActivity has an empty onFailure. The success path probably dismisses the loading shown by AppUtils, so on failure the spinner never goes away and the user is never told anything. I'll make each onFailure call AppUtils.dismissLoading() and then ToastUtil.show with UbiApplication.getAppContext(). Each request gets its own message: "操作失败" for the action, "加载失败" for the load, "评论失败" for the comment, each followed by "请稍后重试!". Callback-local handling keeps things minimal and matches how these handlers are already written.

For the comment parameters, when personalBean is null the code falls back to bean.getNickName(). That is the viewed item's nickname, not the commenter's, so the comment gets the wrong fromSysName. I'll use FirstPage.loginBean.getUsername() instead. That assumes loginBean is non-null whenever a comment can be posted, which still needs a check. A test should force each request to fail and confirm the loading indicator is dismissed and the matching toast appears. It should also post a comment with personalBean null and confirm fromSysName equals the login username.